The tab screens' tests leave several user-visible behaviours unchecked. Nobody verifies that another user's home page lets you subscribe to their channel and collect their video. Nobody verifies that invite codes are refused when blank or when one was already entered, or that the task reward follows the server config rather than a built-in default. Nobody verifies that a user with no favourites sees a clear message.

The task-search test fires Enter key events rather than the keyboard's search action. Config left over from one test can also leak into the next.

These gaps should be closed so regressions in these flows are caught.

Right now `setUp` only starts the fake `Backend`. `AppState` keeps the config, and whatever one test stores there probably persists into the next. That matters as soon as I test something that depends on the config, such as the invite reward. So I clear it with `AppState.setConfig(app, null)` in `setUp`. This puts every test in the state the app is in before the splash screen has fetched anything. It is cheaper and more honest than trying to order tests.

The task-search test types "视频" and then dispatches `ACTION_DOWN` and `ACTION_UP` key events for `KEYCODE_ENTER`. A soft keyboard with a search key does not send that. It sends an editor action. The screen's listener probably reacts to the editor action, so I call `box.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` instead. The test then drives the same path a user's keyboard does. The expected result stays the same: three rows, "[邀请新用户, 补填邀请码, 观看视频]". With this, the `KeyEvent` import goes away.

For someone else's page, I sign in as 阿杰 and open `YouHomePageActivity` with uid 10001. I wait for the `HotFragment` channel list to load one row. The row's popup should show `action_collect` labelled "订阅", which contrasts with the existing test where one's own channels hide it. Clicking it should toast "订阅成功". The users table entry at index 1 should then record subs as c2, c3, c1, appended at the end. The `MoreListFragment` video row's popup should show `action_home`. Its collect action should toast "收藏成功" and store y2 first in you_fav. Checking the backend table, not just the toast, pins down that the request actually carried the right ids.

The invite-code test covers both kinds of refusal. A whitespace-only code must be caught locally with "邀请码不能为空", asserted right after the click with no idling, so it cannot depend on the backend. "A10003" goes through and the backend answers "已填写过邀请码". For the reward, with no config the first task's intro shows "￥0.5元". Then I fetch the config the way the splash probably does, through `VideoApi.requestConfig` with an `ApiCallback<ConfigBean>` that stores it via `AppState.setConfig`. I reopen tab 3 to get a fresh `TaskFragment`, and its second task's intro should show "￥5元". Reopening matters because the existing fragment may have built its intros already. This needs the `ConfigBean` import.

For empty favourites, 莉莉 has none. I switch the pager to page 0 and wait until the first row of the `FavoriteFragment` list reads "您还没有任何收藏哦". I don't want to tie the test to a particular view id inside the empty row. So I add a small `text(View)` helper that returns a `TextView`'s text or concatenates its descendants' text recursively, which needs the `ViewGroup` import.

Each test should pin down the observable outcome: toast texts, popup visibilities, intro contents and the backend's stored user record. It should not pin down adapter internals beyond the row counts it waits for. Each wait goes through `Backend.idleUntil` so that asynchronous network callbacks settle before the assertions.